The factory class that wraps the ride nav graph's generated directions imports that generated type under an alias, `RideNavigationDirections`, instead of its real name, `RideNavGraphDirections`. The class comment also uses the alias. As a result, searching the codebase for the generated type misses every call in this file. Readers also go looking for a class that doesn't exist. The file should refer to the generated directions by their real name throughout, comment included. Navigation behaviour must not change: every factory keeps its signature, defaults and forwarded arguments.

Right now the file imports `app.ride.navigation.RideNavGraphDirections as RideNavigationDirections`. Every factory in the companion of `PassengerNavigation` forwards to that alias. The block-bodied ones are `actionGlobalShowAddFavoriteDialog` and `actionGlobalAddFavorite`. The expression-bodied ones run from `actionGlobalSafetyWithShareDialog` through `actionEvvoMex`. The class KDoc describes the contract in terms of "the RideNavigationDirections function of the same name". It also says a destination argument added or renamed in the generated type must be mirrored here. That instruction sends a maintainer looking for a type under a name that only exists inside this import.

The problem is discoverability, not behaviour. The alias is the only reason this file's dependence on the generated directions is hidden. "Find usages" on `RideNavGraphDirections`, or a plain text search for it, stops at the import line. A grep for the alias turns up nothing real. When an argument changes in the nav graph, the compile error lands here under an unfamiliar name. That is exactly the moment the comment is supposed to help. The alias name is also close enough to the class name `PassengerNavigation` and to other "Navigation" identifiers to invite confusion.

I'll drop the alias and use `RideNavGraphDirections` directly at every call site and in the KDoc. I could instead keep the alias and only fix the comment, but then the comment and the code would name different things. Or I could add a typealias, which would make a second public-looking name permanent, and that is the opposite of what's wanted. The whole point of this class is that callers depend on `PassengerNavigation`, not on the generated type. So the generated type's name only appears in this file, and using it verbatim costs nothing. I'm not renaming the generated class or the nav graph either, since that would ripple into the XML and every other place the directions are used.

Edge cases are about making sure nothing but the name moves. Each factory must keep its parameter list, default values and positional order of forwarded arguments exactly. That matters most for `actionOpenOriginSelectionView`, `actionGlobalNewOriginSelectionView`, `actionHomeToSearchFullScreen`, `actionPrebookDatePicker` and `actionSubmitPrebook`, which pass several same-typed values positionally. Some methods carry their own KDoc about defaults and argument types. Those describe behaviour that doesn't change, so they stay as they are. `actionGlobalAddFavorite` forwards `isFromMap` into `isFromList`. That mapping is a separate question and deserves its own look rather than being folded into a rename.

Nothing else should need to change. The alias is file-scoped, so no other file can reference `RideNavigationDirections` through this import. Still, I'll search the project for that identifier to make sure no other file declares its own alias or mentions it in docs. If one does, it should get the same treatment for consistency. Imports of `NavDirections` and the entity types are untouched.

For tests, compilation is the main guard: a missed call site simply won't resolve once the alias is gone. Beyond that, a small unit test could pin the forwarding contract. It would compare a few factories' results, for example `actionGlobalTurnGpsOn` with its default and `actionGlobalOriginSelectionView` with explicit flags, against `RideNavGraphDirections` called directly with the same arguments. It should check that `actionId` and `arguments` match. That catches a reordered argument, which a rename-only change must never introduce.